After an APK finishes downloading, the install notification hands the file to the system package installer through a file:// URI. The file sits in the app's private storage with owner-only permissions, so the installer, running in its own process, may be unable to read it and the update fails. The downloaded APK should be readable by the installer.

ApkDownloadTask, on success, builds a file:// URI from apkPath and puts it in a VIEW intent with the package-archive MIME type. The installer opens that path in another process. Android creates an app's files readable only by the owner, and a file left over from an earlier download keeps those owner-only bits. So the installer probably cannot open it. The smallest fix is to make the finished file world-readable, via setReadable(true, false), just before building the URI. Switching to a content provider would need manifest and provider changes, so I prefer flipping the bit on the file we already pass. That bit alone may not be enough if the parent directory is not traversable by others; that still needs a look.

In CloudTest I create the target APK ahead of the download with owner-only permissions to mimic a previous download. After send(101, items) succeeds, I assert that the file has OTHERS_READ. The existing notification and install-intent checks stay as they are.